The forum tests miss three behaviours that users actually hit. First, the letters in the member's inbox scenario are written straight into storage with a made-up sender, so the real way letters are sent from the black-list page never gets checked. Second, a thread that is both pinned to the top and marked elite should still count among its author's elite threads. Third, editing an existing black-list row to change only its reason should succeed; today it can be refused as if the user were already black-listed. Each of these should be covered.

In the inbox scenario the test builds each PelveVioLetter by hand. It sets a title, a message, a sender id of -88, the member as receiver and a relation key of 1, then saves it through IPelveVioLetterLogic.saveEntityTX. That fills the inbox, but it skips everything the real sending path does. The sender is fake and no notify is checked. If sending from the black-list page breaks, the test still passes. I want to send the three letters through PelveVioLetterBean.sendLetter instead, with uid, title and message as params, and expect "snsLetterSentOk" each time. The sender then is whoever is logged in at that point, so I still need to check that this user may send from that page. Once the direct save is gone, the import of IPelveVioLetterLogic has no use left and should go. I also plan to close the Hibernate session after the loop. That way, when the test logs in as the member, it probably reads the letters fresh and not from the sender's session.

The top/elite test already checks that switching elite on a topped thread gives thread type 3, and that switching top off leaves 2. Between those two steps I want to log in as the thread's author and check that getUseEliteThreadsCount on PelveVioThreadListBean returns 1. I suspect the count matches only the plain elite type and misses 3, so it would show 0. After the check I log back in as the moderator so the rest of the test runs as before.

For the black list, the test already asserts "blackUserExist" when an edit tries to black-list a user who is already on it, and that must stay. What is missing is the normal edit. I load the first row of the black-list page by its id, change only the reason and call editBlack, then expect "editBlackOk". The duplicate check probably compares the user against every row, including the one being edited. It has to leave out the row's own id, or no row could ever be edited.

Each case should pin the exact notify string or count, so a regression shows up as a clear failure rather than only as unexpected data later on.